Several views call setTextSize with a bare literal 1 as the unit argument, including the option group label and similar labels elsewhere. Readers have to know that 1 means density-independent pixels. The calls should name their unit clearly, and the rendered text sizes must stay exactly as they are.

In OptionGroupAdapter, the label built from the option's "name" is sized with setTextSize(1, TextSizes.getMediumFontSize()). The first argument is the unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the behaviour is already correct and only the intent is hidden. The same literal shows up in a footer label, in the ExpandedView title and in the line-3 label of RowGridView. The last one uses the small font size. I want all of these to read the same way.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue in each file. I'm not switching to the one-argument setTextSize. That version defaults to SP, which would start following the user's font scale and change the layout. This edit changes nothing at runtime, so a test only needs to confirm that the label's text size in pixels still equals the medium size converted as dp for the current density. Other setTextSize calls that pass a bare literal probably exist in the project and still need a look.